Once a floating view is shown through the float view manager, it cannot be moved or resized. Callers need a way to push a shown view's changed layout parameters to its window, so floating views can follow drags or change size while on screen.

Today the manager can show a view and report whether it is shown through IsViewShow, which checks mArrayListViews. Nothing applies new params to a view that is already attached, so a view whose GetParams changes stays where it was placed. I am adding a public synchronized UpdateView that follows the pattern the other methods probably use. It checks that mContext is set, logs "attach context first" and returns false if it is not, and otherwise posts a LOCAL_UPDATE_VIEW message to mApplicationHandler, so the window work runs on the handler's thread rather than on the caller's.

One edge case is a view that is not in mArrayListViews. For it, the method sends nothing but still returns true, because the return value only reports that a context exists. That has to be documented or kept in mind. Elsewhere, I still need to define the LOCAL_UPDATE_VIEW constant and add a handler case that reads the view's GetParams and calls the window manager's update method, probably updateViewLayout. The handler should also check membership again, in case the view is removed before the message arrives. A test should check three things: an update after a param change moves the window, an update for a view that is not shown does nothing, and a call with no context returns false.